The game round code uses names that no longer describe what they hold. The sprite the player controls is called a ball, though it is the hero. The two grunt slot indices are pos1 and pos2, and their "pick a new slot" flags are isPos11 and isPos2. The renderer's back-reference is called state. Anyone reading or testing a round has to decode these first. The fields, and every test that reaches into them by name, should use names that say what each one is for. Behaviour must not change.

GameLogic keeps the player's sprite in a field named ball, even though it is drawn with game.heroSprite. It tracks the grunt slots in pos1 and pos2. Whether each slot should be re-picked on the next render is held in isPos11 and isPos2, and the per-slot flags in activePos1 and activePos2. TickTask reads these, and so does GruntSpriteRenderer through a field called state. The names hide their meaning: isPos11 is not a position, and ball is not a ball. So I am renaming them to hero, firstSlot, secondSlot, pickFirstSlot, pickSecondSlot, firstSlotActive and secondSlotActive. I am also renaming the renderer's back-reference to logic and AnimatedSprite's constructor parameter to owner.

A plain rename is enough. The logic itself is not in question, and restructuring it would mix a behaviour change into what should be a pure readability pass. The Javadoc and comments that name the old fields need the same updates, for example the note in reset() about the placeholder 5 being replaced. I also need to leave all values and control flow untouched: the reset of secondSlot to 5, the firstSlot of 0, the hero position arithmetic, and the score check above 30 in TickTask.

The main risk is the test class. It reaches the private flags through Phone.field with string names, so the compiler will not catch a stale name there. Every reflective lookup has to move to pickFirstSlot, pickSecondSlot and secondSlot, or the waits will fail at run time. The public firstSlot field is used directly in the DIGITS, LETTERS and tap-zone hits, and in aSecondGruntShowsOncePastThirty, where it is set from secondSlot plus 3 modulo 6. Those uses move to the new name as well. I should also search the rest of the project for other readers of pos1, pos2 or ball.

No new behaviour needs testing. The existing GameRoundTest cases should pass unchanged in substance: play() waiting for the first slot to be picked, hits via digit, letter and tap scoring, and the second grunt appearing only past 30. Those cases passing confirms the rename kept the same semantics.